Several classes name the system-colour callback interface as a flat `VThemeIconUtils$ISystemColorRom14` in their imports and `implements` clauses. That form cannot be written or used from ordinary Java source, such as a test that supplies its own implementation. The interface should be referenced as the nested type `VThemeIconUtils.ISystemColorRom14` everywhere.

Right now `SpanSummaryPreference` imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and implements it under that dollar-sign name. The same pattern appears in `QuabeTraPreference`, `EarScannerActivity`, `EarScannerPrepareActivity` and `VivoNoiseReductionPreference`. For callers to write `new VThemeIconUtils.ISystemColorRom14() { ... }`, the interface has to be a nested member of `VThemeIconUtils`, so every implementer should import the outer class and use the dotted name. I could keep a separate top-level type with the `$` name, but then there would be two interfaces with the same methods. So I'm converging on the nested form in every implementer.

In this file only the import and the `implements` clause change; the overridden methods keep their signatures. Any remaining `$` references, including `@Override` comments such as those in `VivoNoiseReductionPreference`, should be updated too. A test should implement the nested interface anonymously and pass it to `q_2.k` with a context. It should then assert which callback fires when there are no system colours, which is probably `setViewDefaultColor`.